The admin screen that lists students for notifications crashes in two cases. One is typing in the search box before the student list has loaded. The other is when the governorate lookup comes back with no entries. Both cases should leave the screen usable instead of crashing.

The search box's text watcher lowercases the query with the device locale and calls adapter.filter directly. The adapter is probably only created after the student data arrives, so a keystroke before that point hits a null reference. Wrapping the call in a null check is the narrowest fix. If the user types early, nothing is filtered, and that is acceptable. I don't want to create an empty adapter up front, because that would change when and how the list gets populated.

For governorates, governateArr comes from toArray on a list, so it is never null and the current null check guards nothing. An empty result then reaches the code that resets the displayed values and changes the range, which is probably what fails with zero items. Requiring a length above zero skips that path. What the spinner shows when there are no governorates still needs a look. A test should type into search before load and feed an empty governorate response.